The steps chart binding types its two nested step labels, stepsLabelOne and stepsLabelTwo, as StepsSectionBinding. The layout now includes a different nested layout for those labels, the two-text avg_month_steps one. The binding's field and constructor types need to match what the layout actually inflates, so the generated binding stays consistent with the layout and code that touches these labels keeps working.

StepsChartBinding extends ViewDataBinding and holds each view as a public final field. That includes two nested bindings, stepsLabelOne and stepsLabelTwo, typed as StepsSectionBinding. The constructor passes 2 to super, probably the count of bound variables or nested bindings, and assigns each argument to its field. Because the included layout for the two step labels has changed, the nested binding class is now TwoTextBinding4, which appears tied to avg_month_steps. Keeping StepsSectionBinding would make the field types disagree with what the layout's binding implementation actually constructs.

I'll retype both fields and both matching constructor parameters to TwoTextBinding4, and update the class comment to name it. The argument order, the other views, and the super call stay as they are. The name TwoTextBinding4 is unclear, but it is what the include produces, so I'm keeping it. Still to check: the concrete Impl subclass that calls this constructor, and any callers that read StepsSectionBinding-specific views through stepsLabelOne or stepsLabelTwo. Those will need to use the views TwoTextBinding4 exposes. A test should inflate the chart layout and assert that both labels are non-null TwoTextBinding4 instances with their text views reachable.